In an order's online chat screen (shop and rider), tapping the report label ("举报") takes the user nowhere. The chat report screen exists, but it is only reachable when something hands it an order id and message ids. A user who is being harassed in an order's chat should be able to report that chat from the chat itself. The report should reach the right order, still require a violation type, and carry the user's reason text. There should also be a test that walks the whole path, from the order's details through the chat to a submitted report.

Today ContactDialogueActivity only fills tv_dialogue_info with the order id, the two receiver flags and the service phone. It wires nothing to tv_dialogue_report, so the report label is dead. ChatReportActivity already reads ORDER_ID and MESSAGE_IDS from its intent. It refuses to submit until a type row is chosen, toasting "请选择违规类型", and it posts title, content and msg_ids as a comma-joined string. The missing piece is a click handler on the chat screen that starts the report screen for this chat's order. The chat screen lists no individual messages, so the handler passes an empty MESSAGE_IDS list and not invented ids. The report should therefore carry an empty msg_ids, and that join has to yield "" for an empty list. I want the test to assert exactly that.

In ChatReportActivityTest, the existing open(String orderId) builds its own intent. That would skip the very hop I want to check. So I split it: open(String) builds the old intent and hands it to a new open(Intent), which keeps the build, the setup and the wait for report types to load. That lets the new test feed in the intent the chat screen really starts, taken from shadowOf(chat).getNextStartedActivity(). I prefer this to copying the setup into a second helper, because the earlier tests keep their behaviour unchanged.

The new test opens order 12003 through FeedbackActivitiesTest.openOrder and clicks stv_four to reach the chat, then checks that the report label reads "举报". It clicks the label and counts the order's reports before submitting. Submitting with no type selected must give the toast. After choosing the first type and submitting "辱骂", it waits for the screen to finish, then checks three things: one more report for 12003, content "辱骂", and empty msg_ids. That pins the order id travelling through both hops, the type guard still applying on this path, and the empty message list.